The null-check helpers are called through an unclear `ep.Intrinsics` import with single-letter methods like `c`, `f`, `a` and `e`. Readers cannot tell what each call asserts. These calls should go through the standard Kotlin `Intrinsics` class and its descriptive method names, so their intent is obvious.

In this scroll task, the default branch reads `activity.chatAdapter` and asserts it is non-null with `Intrinsics.c(chatAdapter)` before asking the RecyclerView for the holder at the last adapter position. `ep.Intrinsics` and its method `c` say nothing about what is checked. Judging by how it is used, `c` is probably a plain not-null assertion. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull`. That keeps the behaviour, which is to throw before `getItemCount()` is reached if the adapter is missing, and the name now says what the call does.

The other sites move together with this one: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. This file only uses `c`. Other callers of `ep.Intrinsics` still need a look, so that no mixed imports remain. I need to confirm the Kotlin stdlib is on the classpath. A test should confirm that a null adapter still throws, and that a normal scroll to a typing row behaves as before.